In the switcher helper, the ringer-mode toggle and the screen-timeout ("screen on") helpers use meaningless local names such as nTmp, i and n. This makes the code hard to follow, especially where a value is a timeout in milliseconds in one place and a 0/1 on/off state in another. The local variables should be renamed so each name says what it holds. This is a readability cleanup only. Ringer cycling, timeout saving and restoring, and icon selection must behave exactly as they do now.

toggleRingerMode reads the current mode into nTmp and switches on it. It cycles normal to vibrate and so on, and leaves any other mode alone. setScreenOnState computes i. For a value of 0, i is the saved "screen_on_time" preference, or 15000 if none was saved. For any other value it is -1. That number is then written to "screen_off_timeout". getScreenOnState reads the system timeout into n and returns i. i is 1 when n is -1; otherwise the method saves n to preferences and i stays 0. getScreenOnBitmap stores that result in another i and picks the screen-off icon when it equals 0. So i means a timeout in one method and a state flag in the next. That overlap is the real confusion.

I'll give each variable a name that matches its meaning. ringerMode replaces nTmp. timeout is used wherever the value is milliseconds, both in setScreenOnState and for the value read from settings. state is used for the 0/1 result in getScreenOnState and getScreenOnBitmap. I'm deliberately not introducing constants or an enum for the 0/1 state or the -1 sentinel. That would widen the change past renaming, and other callers of these methods probably rely on the int contract. The existing comments already explain -1 and 15000, so they stay.

Edge cases must be preserved exactly. The swallowed exception in getScreenOnState still leaves the result at 0. A missing preference still falls back to 15000. Unknown ringer modes still fall through unchanged. Nothing outside these methods needs touching because only locals change. A test should pin the round trip: with a -1 timeout, getScreenOnState returns 1; with a positive timeout, it returns 0 and stores that timeout; and setScreenOnState with 0 restores the stored value. The ringer cycle order should also be asserted. These tests should pass both before and after the rename.